The adapters in the app use inconsistent names. Some import their base class or third-party types under local aliases (for example GoodsListAdapter imported as BaseCoinsAdapter, Luban as ImageCompressor), so readers have to trace an alias back to the real type. The shared adapter state is also reached in several different ways: ctx(), getContext(), inflater(), getInflater(), requestManager(), isNoMoreData(). I want every adapter to refer to types by their real names and to read the base adapter's context, inflater, image loader and no-more-data state in one consistent, idiomatic Kotlin way. Behaviour must not change.

SaleCoinsAdapter imports GoodsListAdapter under the alias BaseCoinsAdapter and extends it by that name. In onBindViewHolder it calls ctx()!! in several places. It uses it to format the sale_item and money strings, to read the screen width through AppVersion.screenSize, and to turn 8sp into pixels for the AbsoluteSizeSpan on the decimal part of the price. In onCreateViewHolder it calls inflater()!! to inflate adapter_sale_coins. None of this logic is wrong. The problem is readability: the alias hides which adapter this really extends, and the function-style accessors don't match how the other adapters reach the same things. FaqAdapter uses getInflater() and getContext(), while others use ctx() and inflater().

I'll drop the alias and extend GoodsListAdapter directly. I'll also switch to plain property access: context and inflater here, glide in PhotoAdapter in place of requestManager(), and noMoreData in RewardHistoryAdapter in place of isNoMoreData(). I could keep the aliases and add more wrapper functions, but that adds another layer of names instead of removing one. Kotlin property syntax is what Java-style getters already map to, so it is the least surprising form. The base adapter's declarations probably need to expose these as properties, and that still needs a look. Every subclass that calls the old accessors has to move at the same time or the build breaks. That includes the adapters beyond this one: photo, FAQ and reward history, plus any others.

I'll keep the nullability exactly as it is. The properties stay nullable, so every former ctx()!! becomes context!!, and RewardHistoryAdapter keeps its context?.let. A mutable nullable property can't be smart-cast, so I won't try to drop the !! after a null check. I need to watch shadowing. In PhotoAdapter the CompressFileEngine lambda has a parameter named context, and pickImages takes a context parameter too. Inside those scopes, context means the parameter, which is what the code already relies on. The PictureSelector.create call sits outside the lambda, so it correctly gets the adapter's property. The same alias cleanup applies there to Luban and the two picture-selector listener interfaces. In FaqAdapter it applies to AppApplication.

Nothing about the layout maths should move. When itemCount equals 1, the sale card width stays the screen width minus dpToPx(20f). Otherwise it stays the screen width times 0.8, truncated to an Int. The struck-through original price keeps its visibility rule, and paint.flags is still assigned outright to strike-through plus anti-alias. In RewardHistoryAdapter the footer still collapses to 0 when there is no more data or itemCount is under 5, and its width still copies its height.

The main check is that the whole project compiles, with no leftover references to the old accessor names or aliases. A test or manual pass should confirm a few things: one sale offer spans the screen less 20dp, several offers render at 80% width, the decimal part of the price keeps the 8sp span, and the reward-history footer still collapses and pauses its animation once no more data is flagged.